The crew actions "delete the crew" and "start the crew" still open their confirm and request flows through the generic dialog helpers, while other crew flows such as "restore the crew" are moving to the crew screens' own helpers. The crew delete and start flows should run through the same crew-specific request launchers, so every crew confirmation behaves the same way from one place.

Today CrewActionTask has two branches. In the delete branch, when confirmation is needed, it builds the terms string with CrewTerms.applyTerms("delete the crew", online), a QuestActionTask with code 4 and a CrewRequestTask. It then calls DialogHelperKt.launchInviteRequest with the context, the error, email, status and loading states, and those three. In the start branch, once the entered string is at least 2 characters, it calls DialogHelperKt.launchRideRequest with a CrewStartTask. The restore path in CrewAction is being switched to CrewScreensKt.launchRideRequest, so these two calls should switch as well. Otherwise the crew flows end up split across two sets of helpers.

I'll route delete to CrewScreensKt.launchCrewRequest and start to CrewScreensKt.launchRideRequest, keeping the argument order and the tasks exactly as they are. The new helpers take MutableState2, so each state field gets cast. That depends on the fields really holding MutableState2 at runtime, which is worth confirming where CrewActionTask is built. A test should check that delete with confirmation and start with a valid name still fire the same tasks and update status and loading as before.